The streaming flow tests only cover a viewer at home who picks the first DVR and streams from it directly. Nothing checks what happens away from home, when the account data from the Mind service says a DVR has to be reached through an out-of-home streaming proxy. I want a test in which the viewer signs in, picks the second DVR and starts a channel from the guide. The player should open, and exactly one streaming session should land on the DVR through the proxy address the Mind advertised. Without this, a regression in the proxy path goes unnoticed.

Right now `startAtTheGuide()` signs in as "viewer", waits for the DVR list to show two entries, and always clicks position 0, the living-room DVR. To exercise a second DVR, I keep the no-argument helper delegating with 0, so every existing test behaves as before, and I add an overload that takes the list position. This beats copying the sign-in steps into a new test, and it keeps the two-entry wait in one place.

For the away-from-home case, the fixture Mind server has to advertise an `outOfHomeStreamingProxyInfo` record. I'd rather not edit the shared stubs/mind/sample.json, since other tests probably depend on its current contents. Instead I read it, use `replaceFirst` to insert one proxy object right after the first opening bracket, and write the result to a temp file. The object uses bodyId tsn:7460000000B2, which I expect is the second DVR's body id (that needs checking against the sample), and a proxyUrl pointing at the local fake DVR's port. Then I stop the running `mind`, start a new `MindServer` on that file with port 0, and put its port into `LaunchContext`. The edit relies on the first "[" in the sample being the array that holds these records, which I should confirm.

Setting `transcoderPort` to "1" probably points away from any real transcoder, so a session that lands on the DVR has to have come through the proxy route. The test watches "id:ch.ch3" from the guide. It asserts that the next activity is `VideoPlayerActivity` and that `dvr.sessions()` holds exactly one entry, so a missing session or a duplicate session would both fail.